When loading the GSTR-9 "Others 16" data fails with an exception while handling the response, the screen just stops loading and shows nothing useful. Users should see a server-error message, and be able to retry the load from that screen without leaving and coming back.

Today the exception path in the response handling of getGSTROthers16Data only tracks the exception, logs it and prints the stack trace. The finally block hides the spinner, but full_view stays as it was and rr_NoConnection is never shown, so the user is left with a blank or stale view. The only way to reload is to recreate the view, because the fetch runs from view creation. btnRetry exists in the layout but has no click handler here.

In the catch I will hide full_view, show rr_NoConnection and btnRetry, and set the list text to R.string.serverError. This reuses the existing no-connection panel rather than adding a new dialog. In view setup I will wire btnRetry to call getGSTROthers16Data again. The fetch should probably put the views back on success, and that needs a check. A test should force a parse exception, expect the error panel and message, and expect a retry tap to fire one new request.